The report screen and several other activities look up their views through R.ViewId, and that reference probably does not resolve, because Android exposes layout view identifiers under R.id. The screens cannot be built or used until this is fixed. On the report screen, the title-bar back button should close the screen, and the send button should report the chosen radio option as reason 1 to 5 in the existing order. Every view lookup and id comparison across the affected activities should point at the real layout ids, with the current behaviour otherwise unchanged.

In ReportReceptionActivity, every view reference goes through R.ViewId. That covers the title bar container ll_titlebar_area, the back button iv_left_back, the radio group with its five buttons, and bt_report_send. The ids are used in findViewById calls, in the visibility call on the title bar, in the onActionBarClick comparison, in the onClick check and in the switch that maps the checked button to a reason code. The resource class the build produces keeps view identifiers under R.id, and I don't know where the nested ViewId name is supposed to come from. So these references most likely fail to compile. Nothing else in the logic looks wrong. The ids themselves (ll_radio_group, bt_radio_01 through bt_radio_05 and so on) match what the layout should declare, and only the container name is off.

The fix is to point each of these references at R.id and keep the identifier names exactly as they are. One alternative would be to define some ViewId holder so the existing code keeps compiling. That would duplicate the generated ids by hand and could fall out of sync with the layouts. Another option is to move these screens to view binding. That is a much larger change than what is broken, and it would touch inflation and lifecycle code that works today. A plain rename keeps the change mechanical and easy to review.

The switch statements need attention. This file switches on the checked radio button id, and some of the other activities do the same: SettingInputEmailActivity on bt_email_save, ImageCropActivity on iv_left_back and tv_right_option_2, and FilePickerActivity on iv_left_back. Case labels have to be compile-time constants. R.id fields are final in an application module but not in a library module. If these activities live in a library module, each switch would have to become an if/else chain. I still need to check the module type before relying on the switch form. The report mapping is order-sensitive: bt_radio_01 through bt_radio_05 must still call reportViolate with 1 through 5, because the comment there warns that the code is sent to the server. I'll keep each case paired with its current number.

The same problem runs through FilePickerActivity, SettingInputEmailActivity and ImageCropActivity, in their adapter view holders, title bars, click handlers and layout setup, and probably through more files. I'll search the whole project for any remaining R.ViewId so that no stray reference keeps the build broken.

To verify the change, the project should compile with no R.ViewId left anywhere. On the report screen, the back button should finish the activity. Sending with nothing checked should send no report. Each of the five radio buttons should produce its matching reason code. On the other screens, checks should confirm that the file picker's checkbox toggling and send still work, the email save button still starts disabled and sends, and the crop option still starts the asynchronous crop.